The videostationpro layer has no way to represent a collection that the older video station returns. Callers going through the newer VideoStation get VideoCollectionEntry objects from the inherited requests, but the rest of the pro code works with VSCollectionEntry. That mismatch means collections cannot be shown or passed on. Collections from the older listing should be usable as pro collection entries.

Right now VSCollectionEntry only has fields and getters. Nothing builds one from the data the inherited collection requests return. The pro VideoStation is gaining wrappers around the older requests, and VSTimeLineEntry is getting a constructor that converts from VideoTimeLineEntry. Collections need the same bridge. I'll add a constructor that takes a VideoCollectionEntry and copies each field across. I also need an explicit no-argument constructor, because adding a constructor removes the implicit default one that other code may rely on. A reflective copy would be possible, but the two types disagree on field types: the pro entry holds strings and booleans where the older one exposes numbers. So I'll map each field explicitly. Numbers go through String.valueOf, and the flags for edit-by-owner, public, QTS wall and shared become true only when the value equals 1. The getter is spelled getCnofig on the source, and I have to call it by that name.

A test should build a VideoCollectionEntry with known values and check several things on the result. Numeric fields should come back as their decimal strings. Each flag should be true for 1 and false for 0 and for other values. The id, cover, title, type, config, cover code and expiration should pass through unchanged.